The JalvibexManager method named isRecordingActive returns true when capture is paused, a sensitive screen is shown, or capture is suspended. That is the opposite of what its name says, which misleads callers and readers. Rename it so the name matches what it returns, without changing behaviour.

isRecordingActive returns paused || captureState.isSensitiveScreenShown() || CaptureManager.getInstance().isCaptureSuspended(). It is true exactly when capture is being held back. Callers already treat it that way: reportCaptureState and ActivityEventTracker.createCaptureEvent both map a true result to CaptureState.Paused. So the logic is right and the name is inverted. The nearby method that checks paused and the sensitive screen makes this harder to read. Negating the body to fit the old name would mean flipping every caller and risks a logic slip, so I'm renaming it to isCaptureHeldBack and keeping the body as it is.

Every call site has to change. I know of reportCaptureState (including the comment above it that names the method) and ActivityEventTracker. Other callers probably exist, so I'll search the project for any remaining uses. A test should confirm that Paused is reported when any one of the three conditions is true and Active only when none of them is.